The company check statistics screen has several HUD and list glitches. A fresh load can leave old rows on screen after the data list is cleared. Leaving the screen while a request is running can still fire error handling and show dialogs. The delayed dismiss of an error HUD can close a newer load's spinner instead. The screen should show consistent state and leave nothing behind when it closes.

On a first load the code clears companyCheckInfoList, but companySearchListAdapter is not told. The RecyclerView or list probably keeps drawing stale rows until the response arrives, and it may even fail on a bind against the emptied list. Notifying the adapter right after the clear fixes that. scheduleDismiss reads the hud field when its Runnable runs 2000 ms later. The onError path reassigns hud to the error HUD before scheduling. If a new load starts within those 2000 ms, hud now points at the new spinner, and the callback closes that spinner while the error HUD stays up. Capturing the current HUD in a final local before posting keeps the dismiss tied to the HUD actually shown.

Nothing cancels requests when the activity is destroyed. I'll cancel by tag in onDestroy and dismiss any hud. This assumes the requests are built with .tag(this), which I still need to check. A cancelled call probably lands in onError, so that callback returns early when call.isCanceled(). Otherwise it would create a dialog on a dead activity. Tests should check that the list empties immediately, that a quick reload keeps its spinner, and that leaving the screen mid-request shows no error HUD.